The setup-type checks that decide when fault-repair rows, fault videos and similar sections appear call helpers with opaque one-letter names like SetupTypeRules.l, c and k. Readers can't tell what each check means. Give these checks descriptive names across all callers without changing any visibility behaviour.

In this activity, the setup-type row and its content both show only when SetupTypeRules.l returns true for detail.getSetupType(). The comment already says they must stay in step. But nothing in "l" tells a reader that this is the fault-repair check. The same check, l, gates the fault video in several places. In the written-off install fragment it also drives a required-field rule and an upload-pending rule. The sibling helpers c and k are just as unclear. DpAndParamUtils.d is unclear in the same way.

I'm renaming, not adding wrappers beside the old names. Keeping l as an alias would leave the unclear name free to creep back. So l becomes isFaultRepair, c becomes isMeasureType, k becomes isImageRequired, and d becomes latitudeText. Every caller must move in the same change, and the comments that cite the old name must be updated too. This activity and its comment follow the same pattern. Behaviour must stay exactly the same. That includes the inverted c check, which hides a layout when it is true. A quick test on the setup-type values should confirm that row and content still show and hide together.